The posted block in DraggableFloatingView's onAttachedToWindow checks whether `initialized` is set and then calls restorePosition() in both branches. It is a redundant, confusing branch, and its comment reads as if the two cases differed. I want it simplified so it is plain that the stored position is restored on every attach, the first one included. Behaviour should not change.

Inside the post block, the code checks `initialized`. If it is false, it flips it with `initialized = !initialized` and calls restorePosition(). Otherwise it just calls restorePosition(). So every attach ends with `initialized` true and restorePosition() run once. The branch adds nothing. The old comment about the flag belonging to the instance makes it look like first and later attaches are handled differently, and they are not. I'll assign `initialized = true` outright and call restorePosition() once. I'm not dropping the flag, because it is logged and may be read elsewhere; that still needs a look before anyone removes it.

The Log.e calls stay as they are, so the logged value of `initialized` before and after is the same as today. FloatingRainTimerView's attach block has the same shape and gets the same simplification. A test should attach and detach the view, reattach it, and check that the saved position is applied each time and that `initialized` is true after the first attach.